Lesson content rows call intent-builder methods on the PDF/web viewer and the screenshot viewer that no longer match those activities' declared extras. So the code fails to compile, and tapping a PDF or image link cannot open the right screen. The calls need to match the activities' current extra names.

In openLinkOrImage, a URL containing "pdf" opens UrlOrWebViewActivity_ through isPdf(...), and an image opens ScreenShotsActivity_ through position(0) and images(obj). The generated builders name their setters after each activity's extra fields. I expect those fields are now isPdfUrl, pagerPosition and imageUrls, so the old setter names no longer exist. The sibling LessonLearningResourcesRow is being moved to the same names, replacing setPosition/setImages with pagerPosition/imageUrls and setUrl/setUseDocumentViewer/setTitle with url/isPdfUrl/title. That confirms the target names. I'll rename the calls to match rather than add aliases in the activities, so there is a single source of truth.

The branching logic stays as it is. The PDF check is still a case-insensitive "pdf" substring test, so isPdfUrl is always true inside that branch, and url(...) and title(...) are unchanged. Other callers of these builders probably need the same renames, and that still needs checking. A useful test is that a PDF link launches with the PDF extra set and an image link launches at position 0 with a single-URL list.